The TransV data-access classes are written against placeholder types: a `database.Database`, a `SqlQuery`, a `QueryRunner` helper, and an `entity` package. They do not line up with the real Room runtime or with the app's `app.db.entities` package. Their callables also return bare `Object`. The DAO layer should compile against Room directly, reference the app's actual entity package, and give each callable a precise return type that matches what it produces.

Today `QueryRecordCallable` holds a `SqlQuery`. It reads the database through `dao.__db` and runs the query with `QueryRunner.query`. It implements `Callable<Object>`, even though its documented job is to map the first row to a `TransVEntity` or return null. `TransVDaoImpl` keeps its field named `database` but retypes it as `RoomDatabase`, and it has no `__db` field, so `dao.__db` does not resolve. The sibling callables are switching to `dao.database` and typed returns, `Long` for insert and `Integer` for update. This class has to follow the same pattern, or the package stops compiling.

I will make it `Callable<TransVEntity>`, hold a `RoomSQLiteQuery`, and run it through `DBUtil.query(db, query, false)`. I keep the existing column lookup through `androidx.activity.w_2.i`, since the new `TransMulDaoImpl` uses the same helper. The entity import moves to `app.db.entities.TransVEntity`. The row mapping itself does not change, and the null return for an empty cursor remains valid for the narrowed type. The remaining body, and the caller that wraps this callable, still need a look for any cast that was relying on `Object`. A test should pin down two things: an empty result yields null, and when several rows match, only the first is mapped.